The touch handlers store their gesture-state flags under names that say nothing about their purpose. In CalendarTouchHandler the long-press flag is called `animating` and the scroll flag `visible`. Other handlers reuse similar misleading fields. The flags should be named for what they track, the same way in every handler, so the tap logic is easy to follow and hard to misuse.

Right now CalendarTouchHandler sets `owner.animating` in onLongPressed() and `owner.visible` in refresh(). It clears both on ACTION_DOWN and passes them to LauncherUtils.isTapGesture on ACTION_UP. So `animating` really means "a long press happened" and `visible` means "the finger moved or scrolled". Anyone reading the owner class would take them for animation or visibility state. The other handlers make it worse, because four of them use different unrelated names (`isActive`/`isVisible`, `isLoaded`/`isPressed`, `hasTouchListener`/`animating`, `enabled`/`pending`). In TapLaunchListener, `animating` even plays the scroll role while here it plays the long-press role.

I'll move every handler to the shared names `longPressed` and `moved`. I prefer that to only adding comments, which is what WeekTouchHandler did. This means the owner classes need those fields declared. I also need to check that nothing else reads the old fields for a real animation or visibility purpose before I drop or repurpose them.

This is a rename, so the tap behaviour must stay the same. The flags reset on down, and the release is a tap only if isTapGesture accepts it and the down position lies strictly inside width and height. A test should check that a long press or a move suppresses the tap, and that the next press starts with both flags cleared.